Two things in ProtocolMOTD are wrong. The update check queries resource ID 12345, which is a placeholder rather than the plugin's own resource, so update notices are meaningless. And setting protocol.hideplayers to true shows the player list instead of hiding it. Both should behave as their names suggest.

The update check in onEnable builds an UpdateChecker with the resource id 12345. UpdateChecker fetches the version string for that id from the configured update URL, and the callback in onEnable compares it with getDescription().getVersion(). With a placeholder id the "no new update" or "update available" message describes some other resource. The fix is to pass the plugin's real resource id, 80089. I keep the id inline at the call site, because that is where the constructor expects it, and I leave the comparison logic alone.

In the ping handler, when protocol.enabled is true, ping.setPlayersVisible receives the raw value of protocol.hideplayers. That is backwards: the key means "hide", but the method takes "visible". Negating the boolean fixes it. Because getBoolean defaults to false, a missing key now shows players, which is the sensible default. A test should check that hideplayers=true makes the player list invisible and that false leaves it visible. It should also check that the checker requests resource 80089, for example by pointing the protocolmotd.updates property at a local stub.